The asset-list customization settings screen still derives from the old user-specific base activity. That keeps it on the legacy layout/root-view hooks and the legacy discard-dialog helper, while other activities (the deeplink screen, the service-catalog notifications settings screen, the change plan editor) are moving to the shared base activity. The screen should join them so the whole app uses one base class. Behaviour must stay the same: leaving with unsaved changes still asks for confirmation before discarding.

Today SettingsCustomAssetViewActivity extends UserBaseActivity. It overrides getHeaderLayoutId, returning 0, and getContentView, returning null. When the user leaves with hasUnsavedChanges set, it calls showDiscardDialog with the discard title, a "please confirm" message, a yes label and a click listener. Finishing happens only on confirm, and with no pending changes it closes immediately. Sibling screens such as SettingsServiceCatalogNotificationsActivity and DeeplinkActivity are switching to app.base2.BaseActivity, whose hooks are getLayoutId and getRootView and whose dialog helper is showAlertDialog. So this screen should switch too rather than keep the old base alive for one caller.

I swap the import and superclass, then rename the two overrides while keeping their return values, 0 and null. The root view stays null here, so anything in the new base that needs a root view may get null from this screen. I still need to check whether the new base handles that without crashing. I also replace showDiscardDialog with showAlertDialog and keep the same arguments. I need to confirm that showAlertDialog accepts that argument order and a View.OnClickListener, as the other callers suggest. I could have kept a thin adapter in UserBaseActivity instead, but that would keep two base hierarchies alive. Any remaining callers of UserBaseActivity still need a look. A test should check that back with unsaved changes shows the confirmation and finishes only on confirm, and that back without changes finishes right away.